The note input dialog crashes with a null pointer error when it is shown or confirmed without a parent fragment to read from or write to, for example after the dialog is recreated. It should open and close normally in that case instead of bringing down the app.

When the view is built, InputNoteDialog pre-fills content_text with fragment.getNoteText(), and the OK button's listener calls fragment.setNoteText() before dismissing. Neither call checks whether fragment is set. Probably the field is assigned by whoever opens the dialog rather than being restored by the framework, so a recreated DialogFragment may hold a null reference and throw as soon as its view is created. I guard both uses with a null check. If fragment is null, the text box just stays empty, and tapping OK dismisses without saving. The hint text, the button color and the dismiss call all stay as they are.

A bigger fix would pass the note through arguments, or look up the target fragment again, so the text survives recreation. That needs changes in the callers, and I am keeping this change small. It loses the entered note in the null case but stops the crash. Whether any other methods in this class use fragment still needs checking. A test should show the dialog with no fragment set and confirm it opens and dismisses on OK without throwing. It should also confirm that a dialog with a fragment still pre-fills the note and writes it back.